The order-flow dispatcher and the TRA and THSR order classes expose a page-start hook whose name has a stuttered "Onon", so it reads like a typo and is awkward to find and call. Rename it to read cleanly as "on page started", keeping behaviour unchanged.

Today JieRailOrderDAO's setUpOrderDataOnonPageStarted branches on the go-train's queryType. For TRA it forwards the web content, url and order to JieRailOrderTRADAO's method of the same misspelled name, and for THSR it forwards them to JieRailOrderTHSRDAO's. The doubled "Onon" is just a typo, but it has spread through every class that takes part. I want the name setUpOrderDataOnPageStarted everywhere, with the same signature and body, so only the name changes.

The rename has to land everywhere at once or the build breaks. That means the dispatcher in both copies of JieRailOrderDAO, the TRA and THSR implementations, and the caller in JieRailOrderWebContent.onPageStarted. I'll fix checkOrderSataus, sendConfitmOrderData and phoneNember in the same pass. The two methods are private, so only their in-class references need updating, but phoneNember is a public field. I'll still search the project for any leftover reference to the old names, since they are probably not used through reflection but I should check. No new test is needed beyond a successful compile and the existing page-start behaviour still dispatching by queryType.